The form adapter builds its header row and data rows in code, but the per-cell variables have meaningless numbered names. The header loop's cell is `linearLayout1`, which sits right beside the outer row `linearLayout`, and the value loop's cell is `textView1`. Reading or changing the cell setup means constantly checking which layout is which. I want the cell variables in both loops to have names that say what they are, a header title cell and a data value cell. The adapter should behave and render exactly as it does today: same sizes, backgrounds, gravity, text and colours.

In `getView`, the header branch loops over `mList`. For each title it creates a `LinearLayout` called `linearLayout1`, gives it fixed 600-wide params with the chosen height, the `my_form_title_bg` background and gravity 4. It puts a centred white `TextView` inside it and adds it to the row `linearLayout`. The data branch loops over `values`. For each `Double` it creates a `TextView` called `textView1`, shows an empty string for zero and otherwise `v.toString()`, sets size 14, 600×150 params, padding, colour and centre gravity, and applies `my_form_content_bg` on even positions before adding it to `mLinearLayout`. The only problem is naming. `linearLayout1` next to `linearLayout` is easy to confuse, and neither name says that the object is a single cell.

I'll rename `linearLayout1` to `titleCell` and `textView1` to `valueCell`, every use in each loop body, and nothing else. Both variables are local to their loop iteration, so nothing outside the loops refers to them. No other file or field depends on these names. I'm deliberately not touching `linearLayout`, `textViewtitle` or `mLinearLayout`. They are less confusing once the cells have clear names, and renaming them would widen the change past the two loops.

There is a statement in the header loop that stands out while I'm in there. It calls `linearLayout.setOrientation(LinearLayout.HORIZONTAL)` on the row, not on the cell, once per title. I must be careful not to turn that into `titleCell.setOrientation` by accident during the rename, because that would silently change layout behaviour. It keeps targeting `linearLayout`. Whether it belongs inside the loop at all deserves a separate look, not a place in a rename. The same goes for the zero check on the boxed `Double` and the magic gravity value 4. They stay exactly as they are here.

Since this is purely a rename, the thing to verify is that nothing observable moves. A check should render a header row and a couple of data rows and confirm that the header cells are still 600 wide with the title background and centred white text. It should also confirm that zero values still show as blank, non-zero values show their string form, and even rows still get the content background. Beyond that, a successful compile and an unchanged screen are what matter.